The two GDPR consent dialogs on the login screen, one for the phone/email pages and one for third-party registration, dismiss the keyboard through a KeyboardUtils method called `j`. That name says nothing about what it does. Calls should use the utility's descriptive soft-input-hiding API so that readers can see the keyboard is hidden before the dialog appears.

In LoginWrapperFragment, both showGdprDialogWithType and showRegisterGdprDialog call KeyboardUtils.j(activity) before building the AlertDialog and setting the dialog_register_gdpr layout. The intent is plainly to hide the soft keyboard so it doesn't cover the dialog, but the call site doesn't say so. Related code is being moved off cryptic names too: SpanUtils.b0 becomes with, and the HUD's k/l become dismiss/isShowing. So I'll switch both calls to KeyboardUtils.hideSoftInput(activity). Keeping a local wrapper around j would just hide the problem.

The behaviour should stay exactly the same. I still need to check that hideSoftInput resolves with an Activity argument in the KeyboardUtils version the project links, and I should search for other j( callers. A simple check is to open each dialog with the keyboard up and confirm it closes before the dialog shows.